TestTypeOnePresenter_Factory declares its two framework providers with the unclear types c_2 and e.p.a.d.f_2. Nobody reading or wiring the factory can tell what it actually needs. Sibling presenter factories have the same problem. The factory should instead declare these dependencies with the framework's real types: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That makes the dependency graph readable, and it lets the providers bound to those framework types feed the factory directly.

Right now the factory holds six providers. Four are Provider<StudyDataModel>, Provider<LearnPlanSimpleView>, Provider<RxErrorHandler> and Provider<Application>. The other two are appManagerProvider, typed Provider<c_2> through an import of e.p.a.c.e.c_2, and cacheManagerProvider, typed with the fully qualified Provider<e.p.a.d.f_2>. Both the constructor and the static create() repeat those two types. Nothing in the names says what these types are, so the factory can't be matched to the framework's ImageLoader and AppManager bindings by reading it.

I'm retyping the two providers rather than renaming fields or reordering parameters. appManagerProvider becomes Provider<ImageLoader>, and I replace the c_2 import with the ImageLoader import. cacheManagerProvider becomes Provider<com.jess.arms.integration.AppManager>. I keep that one fully qualified, as the old type was, rather than adding a second import. The field names and the parameter order in the constructor and create() stay as they are, so existing call sites keep passing arguments in the same positions. One thing needs a separate look: the field names don't match their new types, and the doc comment says cacheManagerProvider's value lands in the presenter's imageLoader field.

The same retyping has to happen in lockstep in WebViewPresenterFactory, LearningPlanPresenter_Factory, TestTypeFourPresenter_Factory and TestTypeFivePresenter_Factory. TestTypeFive's comment names the old type explicitly, so its wording needs updating too. Other places probably still refer to c_2 and f_2 and need checking: the presenters' injection methods, the members injectors, and whatever module or component calls create(). A mismatch there won't compile. At a minimum, a test should pin down two things. First, create() accepts providers of ImageLoader and AppManager. Second, those providers end up in the factory's appManagerProvider and cacheManagerProvider fields respectively.